The database manager, and several controllers and fragments alongside it, call their libraries through single-letter method names such as `a`, `b`, `c` and `d`. These are not names anyone can read or check against the greenDAO, Timber and EventBus APIs, so it is hard to tell what a call does: log, post, register, filter by equality or by a set. The calls should use the libraries' real public method names, with behaviour unchanged. Formats should still be inserted and then waited on, filters and searches should keep the same meaning, debug messages should still be logged, and events should still be posted.

Right now `DbManager` drives greenDAO and its helpers through calls whose names say nothing. `asyncSession?.a(...)` appears with a class, with a listener, with a class plus a list, with a number and with no arguments. `Timber.a` sits next to `Timber.e`. `EventBus.getDefault().d(...)` posts app events. The query code uses `Property.a(...)` and `queryBuilder.b/c(...)`. None of these are the libraries' documented names. The code is unreadable and may not build against the real artifacts. The same pattern runs through `VideoController`, `ContentMediaVodLiveController`, `AdMediaController` and `HomeFragment`, so the fix has to cover those too.

My approach is to work out each call's meaning from its arguments and where it is used, then rename it to the real API without changing behaviour. Calls made right after `helper.onCreate` with a class are `deleteAll`. The ones in the two open methods that pass `this` are `setListener`, since the object implements `AsyncOperationListener`. The class-plus-list call in `bulkInsertFormats` is `insertInTx`, and the numeric and empty calls are `waitForCompletion(1000)` and `waitForCompletion()`. I keep both waits as they are. The untimed wait blocks until the insert is done anyway, but this task is about naming, not about reworking how the method syncs. The alternative of adding a small wrapper that hides the library would just move the problem elsewhere, so I use the real names directly.

The query calls need the most care. Where the argument is a spread `arrayOf<Any>("watchbox")`, the method takes varargs, so it is `in`, written with backticks because `in` is a Kotlin keyword. Where a single lowercased station value is passed, it is `eq`. In `listFormatsByStation`, the two-condition combiner that joins station and genre is `and`, because both must hold. In `searchFormats`, the title and alias matches are joined with `or`, because either one should match. Getting `and` and `or` mixed up, or `in` and `eq`, would compile but quietly change the results, so these are the calls I check hardest.

For logging I map `Timber.a` to `Timber.d`. The messages are start/finish traces and lifecycle notes, and `Timber.e` is already used for the real failures in `dropDatabase` and `bulkInsertFormats`. The catch blocks in the list and search methods log at debug level as well. For EventBus, `d` becomes `post`. In `HomeFragment`, `a` and `c` around the `isRegistered` check become `register` and `unregister`, which matches the onStart/onStop comments. That fragment also reads the app config through `AppSession.getAppConfig()`, which probably follows a change on the session side that still needs a look.

Edge cases stay as they are. An empty `formatList` still skips opening the database and posting `DbFormatsAddedEvent`. The genre list is still rebuilt before listeners are notified. "Alle Genres" or a null genre still means a filter on station only. An empty search still becomes `%%`, and user-typed `%` and `_` still act as wildcards. The search still lowercases the title term but not the alias term.

Tests should pin down the query meaning. "watchbox" should return only watchbox formats. A station plus a genre should return the intersection, and a station with "Alle Genres" should ignore genre. A search term should match on either the title or the alias. A bulk insert of an empty list should post no event, and a non-empty insert should post exactly one event, after the data can be queried.